The change-email screen's snackbar doesn't show the answer from sending an email change. It reads a status from a different view model than the one that records send failures. The network, server and unknown errors should appear there and clear once the snackbar is gone.

Right now the `message` helper belongs to `EmailChangeViewModel`. It casts `submitStatus` to a `MutableState<DemoModeState>`, and `clearMessage` sets `DemoModeState.NONE`. But `sendEmailChange` works on `EmailViewModel` and writes its failures into `dialogState` as `DialogState` values (`NETWORK_ERROR`, `SERVER_ERROR`, `UNKNOWN_ERROR`). So the screen watches a status that the send flow never touches. The tasks resolve `ProfileViewModel`, which also has to alias `EmailViewModel` now, so that everything reads the same model. I'll move both helpers onto `EmailViewModel`: `message` exposes `dialogState`, and `clearMessage` calls `dismissDialog()`. I'd rather call `dismissDialog()` than write a reset value myself, because it probably holds the model's own idea of "nothing to show". I should confirm that, and also check what `dialogState` is declared as, since the unchecked cast stays. The `DemoModeState` import goes.

One edge case: an invalid password no longer reaches the dialog state. It shows the password field, marked as not valid, instead. A test should check three things: after a network failure, `message` reads `NETWORK_ERROR`; `clearMessage` dismisses it; and an invalid-password failure leaves `message` unchanged.